On the customer info edit screen, after picking a field from the extra-data dialog list, the content input box loses the placeholder hint it had at first. The hint should still show after a selection, so users know what to type into the field.

In the extra-data branch, the onItemClick handler of the DialogListView reconfigures the customerinfo_content EditText. It shows the cursor, makes the field focusable in touch mode, clears its click handler, and sets the input type from the chosen label (phone for "编号" or "电话", another type for "身高", and so on). Somewhere in that handler, or in code it calls, the field's hint is probably cleared or overwritten, so it goes blank after the first pick. The cleanest fix is to capture the EditText's hint once, before the dialog is built, in a final local variable. Then, inside onItemClick, I set that saved hint back after the click handler is cleared and before the input-type logic runs.

I'd rather not hardcode a new string. The hint comes from the layout, and saving it keeps the text whatever the layout defines. A test should pick several items in a row and check that the hint still matches the layout's value each time, for phone-type and text-type fields alike.